The dots game logic has the same "drop the undo step if the gesture changed nothing" check written out twice: once at the end of the drag handling, when the state is no longer joining dots, and once in touchUp. The two copies must stay identical, or taps start filling the undo history on one path but not the other. The check should live in one place, and gameplay and undo behaviour must not change.

Today both places call saveStateBuffer(state2Buffer) and compare state1Buffer's text with state2Buffer's text. If they are equal, they take the last UndoGO in undoStepsArray, free it to poolManager.dotsUndoStatePool, and remove it from the array. This rests on touchDown having pushed that step and saved state1Buffer, as the comment in touchUp says. I'll pull that whole sequence into one private helper, dropUnchangedUndoStep, and call it from both sites. The buffer save has to go inside the helper, so neither caller can compare a stale state2Buffer. In touchUp the state is still set to STATE_IN_PLAY before the call, and the tutorial reset stays after it. That ordering comment stays valid. I'm not adding any guard, such as an empty-array check, because that would change behaviour rather than just reorganize the code.

An edge case to keep in mind: the helper still assumes an undo step was pushed. If undoStepsArray could ever be empty here, get(size-1) would fail, just as it can now. I won't change that, but it's worth checking that every path into these sites went through touchDown's push. A test should show that a tap which moves nothing leaves the undo count unchanged on both the touchUp path and the mid-drag exit path, and that a real change keeps exactly one new undo step.